StepCounterService no longer compiles. The shared ErrorData model and the StepCounterData model now use different constructor parameter names, and the service still builds both objects with the old named arguments. The service needs to build against the current models so step-counter reads keep working. Callers should still get the same success and error results as before.

Right now the service has two error paths, one for a missing sensor and one for a missing activity permission. Both build ErrorData with named arguments error and exception, plus message, and resume with ResultData.Error. Elsewhere in the codebase ErrorData is now built with errorEnum and throwable, as in the Health Connect steps wrapper, so these call sites no longer resolve. The success path builds StepCounterData with stepCount, timestamp, sensorTimeStamp, sensorAccuracy, type and timezone. The model now takes value, eventTimestamp, sensorType, accuracy, date and timezone.

I will rename the named arguments and keep the values the same. I considered switching to positional arguments, but that would tie the code to parameter order and hide any future mismatch, so I am keeping them named. ANDROID_SENSOR_ERROR and both message strings stay as they are.

For StepCounterData, stepCount goes into value, timestampUTC into eventTimestamp and sensorEvent.accuracy into accuracy. Under the new names, the raw sensor timestamp string lands in sensorType and the "STEP_COUNTER" literal lands in date. That pairing is unclear to me, and it still needs a look against the model's intended meaning before anyone relies on those fields.

Tests should check three things:
- Both error paths return ANDROID_SENSOR_ERROR with the expected message.
- A sensor event resumes with Success carrying the step count in value and the default timezone id.
- No resume happens once the continuation is inactive.